When the app starts, the connection indicator reads "disconnected" even though the device already has a working network. It only changes once the system sends a connectivity change broadcast, which may never happen while the network stays the same. The indicator should show the real network state from launch, and it should still follow later changes such as the network going down.

The application registers networkConnectionStateReceiver for connectivity changes and does nothing more at startup. Until the first broadcast arrives, the receiver has never run, so the network state stays at its default, which is disconnected. The tests show this clearly. HomeActivityTest first asserts that the indicator reads disconnected, then sends a CONNECTIVITY_ACTION broadcast by hand to get it to connected. SendReceiveTest starts several tests the same way. My fix is to call the receiver's onReceive once in TariWalletApplication, right after registration, with a synthetic CONNECTIVITY_ACTION intent. That reads the current network through the same code path the broadcasts use, so there is no second implementation of the state reading that could drift from the first. I am not adding a separate query helper for the same reason.

Because the initial state is now right, the tests change. The hand-sent broadcasts that only existed to bring the network up come out. The indicator test now expects connected from the start. It then sets the shadow ConnectivityManager's active network info to null, sends a broadcast, and waits for disconnected, which shows that later changes still get through. The finalization-failure test in SendReceiveTest used to depend on starting offline. It now has to take the network down before launch, save the original NetworkInfo, and restore it before its second broadcast.